The full-width action buttons, such as "Refresh content", are plain material Buttons that show only their caption. The icon passed in is ignored, the primary flag does nothing, and a focus requester passed in never reaches the button. Like the tab row, these buttons should use the app's focus-box look: the icon shown beside the caption, primary marked, and focus able to be placed on them. Today they look and behave unlike the rest of the TV UI.

Right now actionButton only draws Button(onClick, modifier) with Text(text). It takes icon (an ImageVector), primary and focusRequester, but never uses them, so callers that pass a requester or mark a button primary get nothing. The tab row is moving to focusBox with FocusBoxLambda variant 0, which carries the selected state, an icon and the title. I'll make actionButton a focusBox as well, using variant 1 so it gets the button-style content, with primary in the flag slot, the icon and the caption. This is better than wrapping an Icon inside the Material Button, because the look then matches the tabs and the rest of the focus-box UI.

The icon parameter type becomes l0.e_2, the type the tab icons come from through DefaultsFactory, so the ImageVector import goes. focusRequester becomes a typed FocusRequester?. When it is given, I chain modifier.focusRequester(it); when it is null, the caller's modifier is kept as is. Then I add clickable { onClick() }, which needs the clickable import. Callers that pass an ImageVector probably need a look to see that they now supply l0.e_2. A test should check that the first child of the "Refresh content" box shows the icon's name ("Filled.ChevronRight") and that clicking it still runs the refresh.